Two problems in the place picker. First, the HTTP connection opened to fetch nearby Foursquare venues is never closed, whether the download succeeds, fails, or fails to parse. Repeated searches can hold sockets open. Second, tapping a row in the candidate list can select a place other than the one on screen. The tap handler re-runs the name filter at click time, and that result can differ from what the list is currently drawing if the filter word or the downloaded list has changed. Connections should always be released, and a tap should resolve to the row the user actually sees.

The background download in ChoosePlaceActivity builds a Foursquare URL, opens an HttpURLConnection as a local inside the try, reads and parses the response, and catches JSON and IO failures. Nothing ever calls disconnect. The connection is declared inside the try, so no cleanup code after it can reach it. The early return on isCancelled happens before the connection is opened, so that path needs nothing.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it when it is non-null. That covers the success path, the JSONException and IOException catches, and anything else that escapes. I'm choosing finally over a disconnect in each branch because there are several exits and it is easy to miss one.

In onItemClick, the position comes from the adapter, but the code maps it by calling getFilteredNearbyPlaces again. That rebuilds the list from mAllNearbyPlaceList and mFilteringWord as they are at click time. If either has changed since the adapter last rendered, the same index points at a different place, and the size check does not catch it. The adapter's own mNearbyPlaces is exactly the list the position refers to, so I'll read from that. I'll keep the existing bound check, because a stale position can still exceed the list size. I'll also confirm how the adapter swaps that field, so the reference I take is the current one.

getFilteredNearbyPlaces reads shared state that the download task probably updates from another thread. I'll mark it synchronized so it does not run alongside other synchronized code on the activity. I still need to check that the writers of mAllNearbyPlaceList use the same lock, or this protects less than it appears to.

For tests, I'd check two things. First, that disconnect runs on the success, parse-failure and IO-failure paths. Second, that after the filter word changes without an adapter refresh, clicking position N returns the adapter's item N, including the pseudo "add new place" item when the filter is empty.